The dialog and click handlers read MainActivity.activityAlive into locals that nothing ever uses, and some coroutine bodies hold unused suspension markers and imports. The result is noise and needless coupling to MainActivity. These dead reads should go, with behaviour left exactly as it is.

In DialogActionListener, both switch branches copy MainActivity.activityAlive into a local boolean that is never read. Mode 0 then pauses the DecoratedBarcodeView and dismisses the dialog. The default branch invokes the Function0 config fetch task. Reading a static boolean has no side effect, so dropping these locals changes nothing at runtime. Once they are gone, the com.soltanex.MainActivity import has no other use in this file and goes too. I am deleting the reads rather than putting them to work, for example as an early-return guard. A guard would change when the scanner pauses or the fetch runs, and that is a behaviour decision outside this cleanup.

The same pattern appears in SelectionClickListener, SetTextClickListener, ScannerResumeListener and the coroutine lambdas. Those lambdas also carry unused CoroutineSingletons.COROUTINE_SUSPENDED locals. ServerRowCallback has unused `nav` and `tMap` reads. I am cleaning all of them together. I still need to check that activityAlive is still written and read where it actually matters. A test should pin down that mode 0 still pauses before it dismisses and that mode 1 still invokes the task exactly once.